The homework and MIS summary calls on the web API each have their own response class, yet both only return a table of text cells. Homework rows carry subject, title, start and end, and MIS summary rows carry a label and a figure. Keeping two parallel types adds duplicated code across the API, the fragments and the tests. One shared shape of rows should serve both screens, and the endpoints and their query parameters should stay the same.

Right now WebApi declares `homework` with `Callback<HomeworkResponse>` and `misSummary` with `Callback<MISSummaryResponse>`. These are two separate classes in separate packages, and as far as I can tell both screens just feed lists of cells into the same `RowAdapter`. I'll have both calls return one type, `RowsResponse`, in the misdashboard response package. It extends `BaseResponse` and holds a `List<String[]>` of rows. I could instead make one of the existing classes the base for the other, but that keeps a name that misleads on one side. A single neutral type is simpler. The paths `/api/homework` and `/api/missummary` and the query names `UserId`, `FromDate`, `ToDate`, `OrgId` and `Area` stay as they are, so the server contract doesn't move. I'll also drop the imports of the two old types.

Beyond this interface, `MISMainDashboard` and `StudentHomeworkFragment` must switch their callbacks to `RowsResponse` and read `rows`. The old response classes probably become unused and can go, but I need to check that no other caller uses them. The server JSON has to keep the same field shape, or Gson will leave `rows` null. Both fragments need to cope with a null or empty `rows` and show `tvNoData` in that case. Tests should pin down that a homework row shows as "subject | title | start" with the end date under it, and that an MIS area lists its label and figure rows.